The shared base activity calls into its libraries through short, unclear names: a dialog class and builder methods like `f`, `g` and `a`, a status bar helper with `m` and `l`, `ButterKnife.a`, and EventBus through `c.c().j` and `c.c().r`. These names don't match the public APIs of QMUI, ButterKnife or EventBus, so the code is hard to read and probably won't build against the published libraries. The base activity should use the libraries' real public names and behave exactly as before: the same dialogs, status bar handling, view binding and EventBus cleanup.

The base activity does four things through library calls. `showProgressDialog` builds a tip dialog with icon type 1 and the given text. `showTip` and `showErrorTip` build one with icon type 4 or 2, store it in `tipDialog`, and post `dismissTipDialog` to the passed view after 1000 ms. `onCreate` goes through `l_2.m` when `isTransparentStatusBar()` is true and `l_2.l` otherwise, then binds views with `ButterKnife.a(this)`. `onDestroy` asks EventBus whether the activity is registered and unregisters it if so. All of these go through names like `e_2`, `e_2.a`, `f`, `g` and `view.insets.l_2`. I can't see what they mean without reading the library sources, and they are probably not what the real artifacts export.

The fix is to call each library by its documented API. The dialog is `QMUITipDialog`, built with `QMUITipDialog.Builder`: `f` becomes `setIconType`, `g` becomes `setTipWord`, and `a` becomes `create`. The status bar calls become `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, with the same branch on `isTransparentStatusBar()`. View binding becomes `ButterKnife.bind(this)`. The EventBus check uses `EventBus.getDefault().isRegistered` and `unregister`. I could keep the short names and wrap them in a local helper with readable methods, but that only hides the problem and keeps depending on names the libraries don't publish. Calling the real API directly is simpler and keeps the builder flow in the same shape.

I won't change any behaviour along the way. The icon type integers 1, 4 and 2 stay the same literals, so each dialog keeps its look. The 1000 ms auto-dismiss stays. `showProgressDialog` still nulls the field before rebuilding it. `showTip` and `showErrorTip` still share one `tipDialog` field, which I leave alone. The superclass `b` from the QMUI arch package is outside this task, so it stays as it is. Dialog cleanup after `super.onDestroy` also stays unchanged.

The same unclear names appear elsewhere, so this has to be done project-wide or the build stays broken. `BaseFragment` needs the same dialog, `ButterKnife.bind(this, root)` and EventBus changes. `Tab2Fragment` needs `QMUIDisplayHelper.dp2px`, the adapter's `setOnItemClickListener`, `getItem` and `setList`, and `QMUITopBarLayout.setTitle`. The Kotlin `BookActivity` needs the dialog and adapter imports replaced. Any other file still importing `view.insets` or the short dialog and adapter names also needs a look.

The main check is that the project compiles with no remaining references to the old short names. After that, a test should pin down that:
- `showTip` shows a tip with icon type 4 and the given text, and it goes away after about a second;
- `showErrorTip` does the same with icon type 2;
- the status bar call follows `isTransparentStatusBar()`;
- views annotated for ButterKnife are non-null after `onCreate`;
- `onDestroy` unregisters a registered subscriber and doesn't fail for one that never registered.